The startup controller that drives login has a public API and listener interface with names that say nothing about what they do. Callers use requestDataWithFlag, requestData, requestDataPair and refreshData, and the listener callbacks are onRequestDone, onCallRequest, onDataResult and onErrorResult. The Login activity has to guess which call does what, and which callback answers which request. The API version checks also compare against a bare 22. I want the controller's methods, its listener callbacks and their parameters named for what they actually do. Callers and implementers should be updated to match. Behaviour must not change.

The controller wraps a serverClient and forwards each public call straight to it. requestDataWithFlag(param1, param2, turnOnFence) calls serverClient.loginWithPassword with the fingerprint availability and the flag. requestData(param1) calls forgotPassword. refreshData calls retryRequest. requestDataPair(param1, param2) calls checkUserHasPassword. In the other direction, the LoginService.LoginListener overrides pass results to the StartupListener. onRequestError goes to onRequestDone, onForgotPasswordSuccess goes to onCallRequest, onUserHasPasswordSuccess goes to onDataResult, and onUserHasPasswordError goes to onErrorResult. The delegation is correct. Only the names hide it. "turnOnFence" is especially misleading. In Login it receives a variable called isOnline, so I'm not sure what the flag really means. I'll name it loginByCode for now, but it still needs a look on the serverClient side to confirm.

The simplest fix is to give each wrapper the same name as the service method it delegates to: loginWithPassword, forgotPassword, retryRequest and checkUserHasPassword. The parameters become email, password and phone. Login already calls requestDataPair with either an email and an empty phone or an empty email and a formatted phone. I'll do the same on the listener side and mirror the LoginListener names: onRequestError, onForgotPasswordSuccess, onUserHasPasswordSuccess and onUserHasPasswordError. onAuthenticated and onLoginResult already read fine and stay as they are. I could invent new semantic names instead, but matching the service layer makes the forwarding obvious and gives readers a single vocabulary.

There is a subtle risk in renaming callbacks. Login implements StartupListener and overrides these methods. If I rename the interface methods and miss an implementation, @Override makes it a compile error, so it won't fail silently. I need to keep the mapping exact. onRequestDone was the error path, the one that shows the retry Snackbar, so it becomes onRequestError. onCallRequest handled forgot-password, so it becomes onForgotPasswordSuccess. I shouldn't swap success and error for the has-password pair. I'll also fix the comment in Login that mentions refreshData so it names retryRequest. Any other implementer of StartupListener, or any other caller of the old method names, will need the same updates. I'll search the project.

The SDK checks compare SDK_INT > 22. 22 is LOLLIPOP_MR1, so using android.os.Build.VERSION_CODES.LOLLIPOP_MR1 with the same > operator keeps the exact bound and makes the intent readable: fingerprint support needs Marshmallow or later. I'll apply this at all five sites: initApp, the accessToken branch, isFingerprintAvailable, requestFingerprintLogin and verifyFingerprint. I'll leave the accessToken != "" reference comparison alone. It's a separate issue and changing it would alter behaviour in a pure rename.

Edge cases are few, since behaviour is meant to be identical. I need to make sure the argument order in loginWithPassword still passes isFingerprintAvailable() before the flag. I also need to check that no reflection-based or string-based lookups depend on the old method names. That is probably not an issue, but I'll grep for it.

For tests, I'd pin down the delegation with a mocked serverClient. Each controller method should call the matching service method with the same arguments, and loginWithPassword should forward the fingerprint availability and the flag in the right positions. A mocked StartupListener should confirm that each LoginListener callback reaches the same-named listener method with unchanged errorCode and errorMessage. Finally, the SDK guard should still be false at API 22 and true at 23.